In the commission fee binding, the local names in executeBindings are misleading. The fee amount is held in a variable called statusText, and the dirty-flag mask sits in a bare `j`. The names should say what the values are, so the formatting of the commission fee text reads correctly and the code is easier to maintain, with no change in behaviour.

Right now executeBindings copies this.text into a local named statusText and keeps dirtyFlags & 3 in `j`. When that is non-zero, it formats the transaction_commission_fee_amount string with the text first and AppConfig.getCurrencyCode() second. It then sets the result on textView through TextViewBindingAdapter. The value is actually the fee amount, so "statusText" suggests the wrong thing, and `j` says nothing about which flags it holds. I'll rename them to feeAmount and textFlags.

This is purely a rename. The mask stays 3, both checks stay != 0, and the argument order stays the same. A null text is still passed through to String.format unchanged. The existing comment already describes the argument order and stays accurate. The sibling bindings get the same kind of cleanup, with meaningful names for onFieldChange parameters and flag locals. A test only needs to confirm that the rendered fee text, including the null case, is identical to before.